The record-movement screen crashes when a collection toggle arrives with a progress index beyond the opened row's detail list. That toggle should just be ignored. The list also goes stale when a load returns no tasks, because the adapter is never told to refresh.

In the collection-change handler I look up dataList[postion] and take the first group's sportVideoTasksDetailedVOS. Then I call get(sportCollectionChanges.progressSubscript) on that list. The safe calls cover a null group list or a null detail list. They do not cover an index outside the list, so get throws. Switching to getOrNull keeps the same chain and just skips the assignment when the index is out of range. That is what I want: nothing to mark. I am deliberately not guarding dataList[postion] itself here. That position comes from the row the user opened, and it probably still needs a separate look if the list can be replaced in the meantime.

In the load callback, notifyDataSetChanged only runs when sportVideoTasksVO is non-null. If the response has no tasks after the list was changed earlier in that block, the adapter is never refreshed. Moving the notify outside the null check makes it run on every successful response. Tests should cover an out-of-range progressSubscript (no crash, nothing changes) and a null sportVideoTasksVO response (the adapter is still notified).